The cached group detail has field names that do not match what they hold. The member limit sits in `level`, the member count in `mode`, the "group auth" switch in `hidden2`, and the admin list in `memberUids`. In the add-member screen this makes the code read wrongly. The invite hint looks as if it checks whether the user is a member, when it really checks whether they are an admin or the owner. Every field should carry the name of the group property it stores, so the selection cap, the member count and the invite hint can be read and maintained correctly.

The add-member screen reads the cached group detail in four places. `getMaxCount` starts at 200 and replaces that with `dialog.level` when a detail is cached and `level` is not 0. After a successful add, when `getGroupAuthFlag()` is false, the response handler adds the number of returned members to `dialog.mode`, saves the detail, and copies `mode` into the stored `LDialog.totalMemberNumber`. `exceedsMemberLimit` takes its count from `dialog.mode`. If no detail is cached it falls back to the cached `LDialog.totalMemberNumber`, and to 0 if that is missing too. The invite hint checks `hidden2` and then whether the current uin is in `memberUids` or equals `ownerId`.

The two persistence paths show what these fields really are. Both map `mode` to `totalMemberNumber`, `level` to `groupMemberLimit`, `hidden2` to `groupAuthFlag` and `memberUids` to `adminIdList`. Every other saved field in the detail except `ownerId` is paired with a column of a different name in the same way. So the behaviour here is correct, but the names mislead. The worst case is `memberUids`: it reads like "is this user in the group" when it actually means "is this user an admin".

I want to rename the fields in `GroupChatDialogDetail` to the `GroupInfo` column names rather than add comments or wrapper getters. Comments would leave the trap in every other caller. Getters would double the vocabulary. The save and load code then becomes a one-to-one copy that anyone can check by eye. Replacing the detail with the `GroupInfo` entity itself would be a much larger change, and I don't need it to fix the naming.

One rename needs care. The detail already has a `createTime`, but the save code stores it as `updateRobotTime`, while the real group creation time lives in `lastReadTime`. Under the new names, `createTime` takes over the meaning of the old `lastReadTime`. Every existing reader of `createTime` therefore has to be checked and moved to `updateRobotTime` where that is what it meant. The compiler will not catch this, because the name still exists. This file does not seem to touch it, but the rest of the project still needs a look. I should also check whether the detail is serialized by field name anywhere. If it is, the renames would silently drop cached values.

Behaviour in this file must stay exactly the same. The cap is still 200 when the limit is 0 or no detail is cached. The member count still falls back to `LDialog` and then to 0. The null check on the admin list stays. The default of `true` that `visible` had moves to its renamed field, `groupShopFlag`. Besides the model, both save and load in `ChatLocalDao` and `GreenDaoChatDataSource` change, along with any other code that reads or writes these fields.

Tests should pin down several things. `getMaxCount` returns 200 for a limit of 0 and returns the stored limit otherwise. A successful add increases `totalMemberNumber` by the returned member count and mirrors it into `LDialog`. `exceedsMemberLimit` reads the detail's count before falling back. The hint shows the "open" text for an admin or the owner and the group-auth text for anyone else. A save and load round trip through each store should keep every field, `createTime` in particular.